The accessibility delegate for the one-key login setup screen overrides methods with unclear names (c, d) and uses an unclear node-info type (l0.b_2). It should hook into the standard AccessibilityDelegateCompat callbacks, so that focus tracking and node-info setup actually run for TalkBack users and the class is readable and builds against the normal AndroidX API.

Today the delegate extends AccessibilityDelegateCompat but overrides c(View, AccessibilityEvent) and d(View, b_2). These names and types do not line up with the compat class's real callbacks, so @Override probably fails to build, or the hooks are never called. In c it sets pressed to true on event type 32768 (accessibility focus gained); the comment says 65536 means focus cleared. In d it calls a.onInitializeAccessibilityNodeInfo(view, info.a) and then checks pressed. I will rename these to onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, take AccessibilityNodeInfoCompat in place of b_2, and fix the imports.

For the node info I will call super.onInitializeAccessibilityNodeInfo instead of reaching into the unclear field a and the wrapped info.a. That keeps the default setup and leaves unwrapping to the compat layer. The focus-event logic and the pressed branch stay as they are.

The same rename is needed in the other delegates: VerifyCodeAccessibilityDelegate, ButtonRoleDelegate, SwitchAccessibilityDelegate, CameraAccessibilityDelegate, and the anonymous delegate in VerifyCodeTimerTextView. Any remaining call sites still need a check.

A test should fire a focus-gained event, assert that pressed becomes true, and then confirm that node-info initialization reaches the default super behaviour.